Every admin test class sets up its own fresh product home and new site by copying the same few lines: a temp folder becomes arcgis.home, the config store property is cleared, and a site is created with the psa user and a fixed admin URL. These copies can drift apart. Each test should get the same fresh-home set-up from one shared place.

Today DataspaceManagerTest's freshSite makes a temp directory with the prefix "data" and sets it as arcgis.home. It clears arcgis.configstore and calls site.createNewSite with User("psa", "secret1"), "http://here:6080/arcgis/admin" and four nulls. KmlContentManagerTest, UploadsManagerTest, ServiceManagerTest and SystemManagerTest repeat this with only the prefix changed. LogManagerTest passes a LogConfig in the last slot. I'm moving all of it into one small test helper in the admin package. It offers newHome(prefix), newHomeWithSite(prefix), which returns the home File, and createSite overloads, one of which takes an admin URL and a LogConfig. That split covers LogManagerTest. It also covers SystemManagerTest, which deletes the site and then makes a new one on the same home.

In this class freshSite becomes home = newHomeWithSite("data"), which keeps the home field the later code uses for the images folder. The User and java.nio.file.Files imports are then unused, so they go. The helper calls SiteManager.getInstance() rather than the test's own site field. I should check that site is that same singleton, or getDataspaceManager() would read a different site. The existing tests are the check: they should pass unchanged.